The share card screen's view model is still wired to the old per-purpose use cases. It calls a generic execute method and casts whatever comes back, so a wrong result type only shows up as a runtime cast failure. The rest of the app now builds the shared use-case handler classes, and this screen needs to take those as its dependencies and call them through their typed operations. Saving to the gallery, native sharing, CTA and download analytics, and the user-facing success and failure messages must behave exactly as they do today.

Today ShareCardViewModel takes eight injected collaborators typed as ActionUseCase, ShareDocumentUseCase, LogEventUseCase, ShareNativelyUseCase and AppStatsTracker. Every call goes through execute with a loosely typed argument. The gallery save casts its result to SaveImageResult and branches on Success and Failure. The native share casts to NativeShareResult. CTA analytics build a DocumentCta with ctaId, and messages are sent by calling execute on messageChannel. The initial state uses CardDocumentType.AUDIOBOOK, and the event channel is an EventChannel(14). None of this lines up with how the app now builds its use cases. The consolidated classes UseCaseHandler and ContinuationOwner2 hold these jobs as cases behind named operations, so the view model needs to move onto those types.

I'm going to retype the constructor to match what the callers build. messageChannel, uiEvents and ioContext become UseCaseHandler. shareUseCase, analyticsLogger and shareAnalyticsLogger become ContinuationOwner2. nativeShareHandler becomes AudioPlayerSink, whose name is unclear for this job but which is the type that exposes shareCard. logger becomes Logger. With the types settled, each execute call turns into the operation the handler actually offers. CTA clicks go through logShareOptionClick. Download outcomes go through logShareDownloadStatus. Ephemeral messages go through navigateSimpleDestination with the same PaymentEvent values, SHARE_CARD_DOWNLOAD_COMPLETE, SHARE_CARD_DOWNLOAD_FAILED and SHARE_CARD_FAILED. The analytics payload now reads cta.value into a field named cta instead of ctaId. The state default uses CopyTextType.AUDIOBOOK, and the channel becomes FeatureHelper(14), keeping the same capacity.

I could keep the generic execute path and just change the casts, but that keeps the class of bug I want gone. A typed call means the compiler checks the argument and the result.

For the save, I route through UseCaseRunner.execute with ioContext and a typed image request carrying fileName and imageBytes. Only the saved result counts as success, and any other result takes the failure branch. That is slightly broader than the old Failure arm: an unexpected result now gets logged and reported as a failure instead of throwing on the cast. I think that is the right outcome for a gallery save. The native share branches on the shared and not-shared results. Success still shows nothing and failure still logs an error and shows SHARE_CARD_FAILED. After the share, pendingShare is still cleared and shareInProgress is still reset. The durationMs computation from shareStartTime, the "success" and "failure" status strings, and the log lines all stay as they are.

Other code has to move too. Whatever constructs this view model, probably a factory or DI module, must now pass UseCaseHandler, ContinuationOwner2, AudioPlayerSink and Logger instances. I need to confirm those are built with the case indexes that actually implement logShareOptionClick, logShareDownloadStatus and navigateSimpleDestination. Some ContinuationOwner2 cases, including share-menu logging overloads, are being moved out of the build, so I should check the share-option-click and download-status cases are among the ones still built. The unchanged parts of the file that use shareUseCase or uiEvents need a look to make sure they still compile against the new types.

Tests should pin down the observable behaviour. A save that reports saved should log status "success" with page and duration and emit SHARE_CARD_DOWNLOAD_COMPLETE. Any other save result should log "failure" and emit SHARE_CARD_DOWNLOAD_FAILED. A native share that fails should emit SHARE_CARD_FAILED, and a successful one should emit nothing. Both share outcomes should end with pendingShare null and shareInProgress null. A CTA click should send docId, page and the option's value.